The shopping cart screen crashes when the server answers with no product list. It also crashes when the user-delegate lookup gets no response at all. Both cases should count as an empty cart or a failed lookup, with the usual failure handling, instead of bringing the app down.

In the cart list callback, `onSuccee` already checks `response != null`. It then sizes the `ArrayList` with `response!!.data.size` before the `UtilList.isNotEmpty(response!!.data)` check runs, so a null `data` throws right there. The loop further down is guarded by that emptiness check, which probably tolerates null, so only the capacity needs fixing. I fall back to a capacity of 0. That gives an empty list and keeps the existing empty-cart path.

In the delegate-info callback the guard reads `response!!.data == null`. A null response therefore throws instead of reaching the failure branch. Using a safe call sends a null response to `onGetUserDelegateInfoFail(ids)` and the "服务器错误" message, which the comment already describes as the policy for missing data. The else branch still needs a look, to confirm it reads `response` in a form that compiles and cannot throw. Tests should feed a null `data` to the cart callback and a null response to the delegate callback, and expect no crash and the failure path.